The game notice popup activity builds its layout in code with bare integers: -2 as the default width and height, -1 and -2 for layout sizes, and -1 as the "true" value for layout rules. It also spells one LayoutParams type with its fully qualified name while the rest use the short form. Anyone reading or editing the popup has to remember what each magic number means. I want the sizing and positioning code to use the framework's named values so the intent is readable, without changing how the popup looks or behaves.

Right now the activity reads "width" and "height" from the intent, defaulting each to -2, and addView creates a RelativeLayout sized by those values and centered with CENTER_IN_PARENT passed -1. Inside it, the image view gets LayoutParams of (-1, -1) and the back button gets (-2, -2), aligned to the right with ALIGN_PARENT_RIGHT passed -1. These numbers are the literal values behind the framework constants: -1 is MATCH_PARENT and also RelativeLayout.TRUE, and -2 is WRAP_CONTENT. The trouble is that -1 means two different things depending on where it is used, which is easy to misread.

My fix is to swap each literal for the constant it stands for. The intent defaults become RelativeLayout.LayoutParams.WRAP_CONTENT. The image view gets MATCH_PARENT for both sizes, the back button gets WRAP_CONTENT, and both addRule calls get RelativeLayout.TRUE. I also change the fully qualified android.widget.RelativeLayout.LayoutParams to the short RelativeLayout.LayoutParams, which the file already uses elsewhere, so the RelativeLayout import must already be there. I am not adding helper methods or moving the layout into XML. That would be a bigger change and would risk altering behavior in a class whose only problem is readability.

Because every constant has the same value as the literal it replaces, the compiled behavior stays the same. One edge case is worth keeping in mind. A caller that passes no "width" or "height" extra still gets WRAP_CONTENT, exactly as before. A caller that deliberately passes -1 or -2 as a size still gets MATCH_PARENT or WRAP_CONTENT, because the values are unchanged. I leave mPath, mFileName, the bitmap decode and the click listener alone. Nothing outside this activity needs to change. Whatever code launches it with width and height extras probably uses pixel values or these same sentinels, but I'd check the callers in case any of them hard-code -2 and should be tidied the same way.

A test should pin down behavior, not spelling. Launch the activity with no size extras and check that the container's LayoutParams are WRAP_CONTENT by WRAP_CONTENT with the CENTER_IN_PARENT rule set. Check that the image view fills its parent. Check that the back button wraps its content with the ALIGN_PARENT_RIGHT rule set. Repeat with explicit width and height extras and confirm they are used as given.